The search list coroutine no longer fits the search screen's view model. It sets `isSearching` and `isLoading`, but the view model exposes its searching and loading state as `searchingData` and `loadingData`. Its nullable types also differ from the other search coroutines. When a search finishes, it announces completion through a `b_2` helper whose purpose is unclear, not through EventBus.

It should use the view model's current state names. It should post `CompletedData(true)` on the default EventBus so subscribers hear that the search is done. Its types should match its siblings. The search list has to build, and the spinner and completion signal have to work again.

Right now `SearchListCoroutine` writes `viewModel.isSearching.value = false` at the top of both the success and error handlers. On retries it writes `viewModel.isLoading.value = true`. The view model declares `searchingData`, and the neighbouring coroutines already write `loadingData`, so these writes point at state the screen probably no longer has or observes.

Completion is signalled with `b_2.b().e(CompletedData(true))` in three places: the finished branch of the success path, the partial-list branch of the success path, and the partial-list branch of the error path. I can't tell what `b_2` is meant to be. Whatever listens for `CompletedData` presumably subscribes on EventBus, so I'll post it with `EventBus.getDefault().post(...)` and drop the `ob.b_2` import. I won't build a new callback from the coroutine into the view model. The existing subscribers already expect the event, and a callback would mean reworking the screen.

The renames are mechanical, but the ordering must stay. The searching flag is cleared before the null check on `resultObj`, so a null result still ends the searching state. The retry logic stays the same. An empty `cars` list retries only while `dateState < 15`, increments `dateState`, turns `loadingData` back on and calls `startCarSearch(query)`. A partial list sets `initialised`, calls `setSelectedIndex(8)` and posts the event. Errors are still ignored once the search is finished.

For types, I'll make `filterJson` a non-null `String` and the callback `ResultCallback<CarListResponse>`. That lines up with `GetCarSearchCoroutine`'s `CarSearchCallback` and with `SessionIdCoroutine`. Every caller that constructs this coroutine still needs a look to be sure it passes a non-null filter string and doesn't hand over a possibly-null value. The data manager method's signature should also be checked against the non-null callback type.

A test should pin down four things. First, `searchingData` becomes false after both success (including a null result) and error. Second, an empty result retries with `loadingData` true and stops once `dateState` reaches 15. Third, a partial list on error marks the view model initialised and selects index 8. Fourth, a subscriber registered on the default EventBus receives `CompletedData(true)` exactly when the search completes.